Each generated DAO, starting with SearchWordBeanDao, binds entity fields twice: once for the Android SQLiteStatement path and once for the generic database-statement path. The two copies can drift apart and bind different values. Each DAO should keep a single source of binding logic, with unchanged behavior on both paths.

Right now the SQLiteStatement overload of bindValues in SearchWordBeanDao clears the bindings itself. It binds id to index 1 with bindLong and search_word to index 2 with bindString, and skips either one when it is null. The class also imports DatabaseStatement, so there is probably a DatabaseStatement overload carrying the same logic. Other DAOs such as AuthCodeBeanDao, ReadTimeBeanDao and ChapterListBeanDao have the same duplication. Rather than keep two copies, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload.

I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks. Otherwise, insert or update through the Android path could keep stale values or bind differently. The same delegation applies to every DAO that has this pattern. A test should insert a SearchWordBean with a null id and another with a null search_word, and check that the stored rows match what the inline code produced.